In the user profile lookup helper, the code that copies the user ID, nickname and avatar from the returned V2TIMUserFullInfo onto our user object appears twice: once in the branch for a non-empty custom info map and once in the else branch. The two copies have already drifted in formatting, and any later fix to one can be missed in the other. The lookup should fill these basic fields in one place, no matter what the custom info holds, while the callback result stays the same.

Right now, after taking the first V2TIMUserFullInfo, the callback sets the sex and then reads getCustomInfo(). The branch for non-empty custom info decodes the custom fields, such as the avatar cover, and then copies userID, nickName and faceUrl, each behind a NullCheckUtils.isNullOrEmpty check. The else branch copies the same three fields under the same checks. Both branches end by calling callback.onSuccess(user). So the basic identity fields are set on every path. Only the position of the code differs, not what it does.

I'm moving the three guarded assignments up, right after setSex and before customInfo is read. Then both branches share them. The custom-info branch keeps only its decoding, and the else branch just calls onSuccess. I thought about a small private helper instead, but the block is short and used in one spot, so hoisting it is simpler. Hoisting also matches the existing comment: the basic fields are filled in every case. One thing to watch is whether any custom-info decoding writes to the same setters (setUserId, setNick, setAvatar). If it does, the new order would let the decoded value win where the basic field used to win. The custom branch sets avatarCover, which is a separate field. I still need to check the rest of that branch before I trust that nothing overlaps.

No other file needs to change. A test should cover both paths: custom info empty and custom info filled. In each, it should confirm that userId, nick and avatar come from the full info when present, stay untouched when the full info gives empty strings, and that onSuccess is called exactly once.